When a workout step is set to repeat only once, finishing its video does not reliably mark that step as completed, so the workout's completion record can come out wrong. A step with a single repeat should count as done as soon as its video finishes once.

The only thing I am adding here is a test, so the concern is pinning down the behaviour for a step whose repeat count is 1. I build a plan of two steps, a squat and a plank, each with a repeat count of 1, write it as train.json with a filename and playfilelist, and start the workout with the existing helpers. After the prompt is dismissed with promptDone and the first video ends with videoEnds, completedActions should hold exactly one entry. A count-of-one step is the edge case where a check on "repeats remaining" can easily be off by one, either never recording the step or waiting for a second play.

Having a second step in the plan matters. With only one step, finishing it might run a separate end-of-workout path and hide the single-repeat handling. I assert on the size and not the entry's content, since the size is the outcome that matters. If the test fails, the repeat-counting logic in VideoViewMainActivity probably needs a look.